In the withdrawal log list, the row view holder's text fields are called friend_grade and enp_stata. These names come from the layout IDs and say nothing about the data they show, the withdrawal amount and status remark. Rename them so the adapter reads clearly, without changing behaviour.

In the DepositLogActivity adapter, getView builds a ViewCache and binds three TextViews. add_time shows getDt(). friend_grade, found through R.id.friend_grade, shows getBrokerage(). enp_stata, found through R.id.enp_stata, shows getRemark(). The field names copy the shared row layout's IDs, which were probably reused from a friend-list item, so anyone reading the binding code has to map each ID to its meaning in their head. I'll rename the fields to brokerage and remark, after the getters they display.

I'm keeping the layout IDs as they are. Renaming them would mean editing the shared XML and every other activity that inflates that row, which is a bigger change than this needs. The same holder cleanup applies in the sibling log adapters: Jifenmingxi, BalanceLog and BrokerageLog each get names matching their own data. Behaviour stays the same. The mlist.size() > 0 guard and the position-based switch are unchanged. A quick check is that each row still shows the date, the amount and the remark in the same places.